When a user enters a decimal amount in the from/to range fields of the PIN confirmation step, the value sent on is sometimes one hundredth too low. For example, an amount whose doubled-precision product lands just under a whole number of hundredths loses a cent. The amounts passed to the confirm callback should match what the user typed, rounded to the nearest hundredth.

In SwitchedAction, the confirm branch reads the text of the two TextInputEditText fields, parses each with toDoubleOrNull (defaulting to 0.0), multiplies by 100 and calls toInt. toInt truncates toward zero, and many decimal inputs are not exact in binary. When the product falls just below the intended whole number of hundredths, truncation drops it to the next lower integer, and the callback gets a value one hundredth short. The existing comment even calls this out. The parsing and the Pair(fromAmount, toAmount) handed to onConfirm are fine. Only the conversion to an integer is wrong.

I'll round instead of truncating, using floor(x * 100 + 0.5).toInt(), which is nearest with halves going upward. I import kotlin.math.floor for this and update the comment to match. I'm avoiding roundToInt because it throws on NaN, while floor(...).toInt() keeps the current clamping to Int.MAX_VALUE/Int.MIN_VALUE for huge inputs, which the comment promises. Negative values now round toward positive infinity on exact halves rather than truncating toward zero. That is probably acceptable, but worth noting. Tests should pin "" → 0, "12.5" → 1250, an input whose product sits just below an integer (such as "0.29" → 29), and very large inputs clamping to Int.MAX_VALUE.